The game can't be played with a game controller. D-pad presses, the A button and the analog sticks do nothing in the menus or during a match, so players on a TV box or with a paired gamepad are stuck with touch. Two controllers should also be able to steer the two paddles separately. Releasing a left or right press should stop the paddle. Separately, pressing back on the campaign menu or the two-player menu skips those screens' own back behaviour and jumps straight to the main menu. It should act as back does on the other menus.

Today `MainActivity` only handles back. Its switch sends each menu state to that screen's `handleBackPress`, and anything unlisted falls to the default, which sets `STATE_MENU_MAIN`. The comment admits that the campaign and two-player menus are among the unlisted states. The whole switch sits in a try whose catch quietly drops exceptions, usually a NullPointerException. There is no `onKeyDown`, `onKeyUp` or `onGenericMotionEvent` override. So a controller's d-pad and buttons get default Activity handling, and stick motion is never read.

The back fix is simple. I'll add cases for `STATE_MENU_CAMPAIGN` and `STATE_MENU_2_PLAYER` that call `screenMenuCampaign.handleBackPress()` and `screenMenu2Player.handleBackPress()`, and narrow the comment to loading, about and the one-player menu. I still need to confirm that both screens have a `handleBackPress` that does the right thing.

For input, I'll catch events at the Activity, because key and generic motion events go to the focused window. Then I'll turn them into calls on the panel.
- **Key down:** the four d-pad keys map to `DIR_LEFT`, `DIR_UP`, `DIR_RIGHT` and `DIR_DOWN`. `KEYCODE_DPAD_CENTER` and `KEYCODE_BUTTON_A` both map to `DIR_FIRE`. These go to `handleDirection` with the event's device id as the player index, and return true. Every other key goes to `super`, so volume, back and so on behave as before.
- **Key up:** only the left and right d-pad keys matter, because those are the ones that steer. They go to `handleKeyUp(deviceId, 0)`, and I return whatever the panel says. Up, down and fire releases fall through to `super`.
- **Sticks:** any generic motion event from `SOURCE_JOYSTICK` passes `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` plus the device id to `handleControllerJoysticks`, and is consumed.

Using the device id rather than a fixed player number is what lets two gamepads drive two paddles. The panel then has to map ids to players, probably by first come first served.

This depends on the panel. `MainGamePanel` needs the `DIR_*` constants and the three handler methods. Those must also cope with being called from the UI thread while the game's own thread runs. One edge case: unlike the back handler, these overrides do not guard against `mainGamePanel` being null. An event that arrives before the panel exists, or after it is torn down, would throw. I should check when the panel is created, or accept that risk knowingly. Joystick events also fire for small resting noise around centre. Any dead zone belongs in the panel's stick handling, not here.

The Robolectric harness can send `KeyEvent`s and `MotionEvent`s to the activity. Tests should pin these down:
- Back on the campaign and two-player menus reaches those screens' handlers instead of landing on the main menu.
- A d-pad or A press on a menu moves the selection or confirms it, as the panel's rendered text shows.
- Two distinct device ids steer different paddles.
- Releasing left or right stops the paddle.
- An unrelated key still falls through to the default handling.